The editor's bottom-bar add control reimplements what the media grid's add cell does, with its own picker type choice and count. The two can drift apart. Tapping the bar's add should behave exactly like tapping the grid's add cell, with a single source of that behaviour.

Today the fragment's tvAdd click handler checks vm.hasAddItem on the list's listData. It then calls vm.selectMedia itself, passing requireActivity(), a video picker for media type 3 and images otherwise, and vm.getSelectedMedia(list).size. The list view's onAddClick builds the same call from its own mViewModel, mActivity and dynamicAddAdapter.data, and counts with ListUtils.size, which probably tolerates a null list. The two copies are nearly identical. That is the problem: any change to how the grid opens the picker has to be made twice, and the fragment may already differ slightly in how it counts or which activity it uses.

I'll move the onAddClick body into a public method on the list view and have onAddClick delegate to it. The fragment then calls that method. The logic stays beside the adapter data it reads, and I avoid pulling more adapter internals into the fragment or the ViewModel. The fragment keeps the hasAddItem guard, so the bar still does nothing when the grid has no add cell. tvAdd also stays hidden in edit mode. SelectMimeType is no longer needed in the fragment, so its import goes. A test should check that the bar and the add cell open the same picker type with the same selected count, and that the bar does nothing when the grid is full.